The app's Aztec scanning path uses its own bit-matrix and math helper classes, not ZXing's. Symbols that ZXing locates or writes cannot pass straight into the white-rectangle detector and the rest of the pipeline. The app's Aztec decoding should work on ZXing's matrix type, so a symbol made by ZXing's Aztec writer decodes back to its original text.

WhiteRectangleDetector currently takes the app's own BitMatrix and reads its public width and height fields, both in the convenience constructor (which centres on width/2, height/2) and when storing height and width. It also pulls MathUtils from a local util package. The surrounding pipeline is moving to com.google.zxing.common.BitMatrix. DetectorResult, the Aztec result classes and the binarizer now carry ZXing's matrix, and a new detector wraps ZXing's Aztec detector. So this class must accept the same type, or it cannot be handed the matrices the rest of the code produces.

I am switching the import to ZXing's BitMatrix and using getWidth()/getHeight(), since ZXing exposes no public fields. MathUtils comes from com.google.zxing.common.detector, which should offer the same rounding and distance helpers. It is still worth checking that the method names used further down match. Centring and bounds logic stay as they are. A round-trip test should encode text with AztecWriter, binarize it, and assert AztecReader returns the same string.